On the account settings screen, a log upload that comes back with an empty message leaves the progress indicator spinning forever and never reopens logging. Separately, tapping the WeChat official-account binding entry can crash when its data hasn't loaded or the entry isn't meant to be shown. Both flows should end cleanly in these cases.

In the upload callback's onSuccess, an empty msg triggers an early return. That skips the clipboard copy and toast, which is intended. But it also skips hiding progressView and calling IKLog.open(), which leaves the screen stuck with a visible spinner and logging still closed. I'll keep the empty check but wrap only the copy and toast in it, so the cleanup always runs. I'm not moving the cleanup above the check, because it should still run last. A test should cover both an empty and a non-empty msg: the progress view is GONE in both cases, and the clipboard is written only when msg is non-empty.

In onBindWeixinSubscriptionClick, the code reads bindWeixinSubscriptionData.is_cert_phone without a null check, so a tap before the data arrives throws. I'll return early when the data is null or is_display is false. The tracking event still fires first, so clicks stay counted. Probably the view's visibility already follows is_display, but the guard protects against stale taps. A test should check that a click with null data neither routes nor throws.